The score input filter on the add-goal screen judges every keystroke as if it were typed at the end of the field. When a user selects the existing digit and types a new one, or inserts before it, the value is checked wrongly. A valid replacement such as turning "8" into "1" gets dropped. Checks should use the number the field would actually show after the edit.

Right now the `InputFilter.filter` override builds the candidate score by gluing the trimmed current text of `mEditText` to the trimmed `source`, ignoring `dstart` and `dend`. So with "8" selected and "1" typed, it parses "81", sees it is greater than 9 for `SCORE_OVERALL_ON_A_TEST`, and returns "" to drop an edit that would have left a perfectly valid "1". Insertions in the middle are misjudged the same way. The fix is to build the resulting text the way the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I also use `dest` rather than `mEditText.getText()`, since `dest` is exactly what the filter is applied to, and I honour `start`/`end` instead of taking all of `source`.

The guard still only runs when the field and `source` are non-empty, so the first character stays unchecked, and the rest of the branch is unchanged. If a replacement leaves an empty or non-numeric string, `parseInt` could throw. That is worth a look, though it probably depends on the field's input type. A test should show that "1" typed over a selected "8" is kept, that "1" typed after "8" is still dropped, and that inserting before an existing digit is judged by the real result.